The weather card's view holder and its click listeners carry leftover noise. DEFAULT_INDEX is a public constant that nothing really uses and that the listeners copy into unused locals. The weather request variable has a misleading name. Clean this up so the code reads clearly, without changing behaviour.

WeatherViewHolder declares a public static DEFAULT_INDEX set to 0. The only reads I know of are in LocationRequestListener and WeatherOpenListener, which copy it into a local int that is never used. MostReadViewHolder has the same pattern, read only by ArticleIdMapCollector. The request built in the holder is a Call<WeatherItem> named `weather`. That reads like weather data, not a request, so I'll rename it `call`. It doesn't clash with the `call` parameter of onResponse, because that parameter simply shadows it inside the anonymous callback.

Deleting the constant means removing those dead reads in the listeners first. Otherwise they stop compiling. Any other reference in the project should fail the build, which tells me where to look. While I'm in WeatherOpenListener I'll drop the redundant local copy of the binding. None of this changes runtime behaviour: the request arguments, enqueue and the callback logic stay the same. No new test is needed beyond a clean build and the existing ones passing.